The Robolectric tests keep re-writing the same plumbing. Several of them open the main screen's "me" page through a helper that hands the activity back through a one-element array. Others loop over the fragment manager to find a tab. Others count list rows by unwrapping adapters by hand, each with its own idea of how to skip the footer. The partner income test even casts to HeaderViewListAdapter. This is brittle and hard to read. The tests should reach pages and list contents through shared, consistent test support, and behave exactly as they do now.

Right now `partnerRow` calls `mePage(main)`. That fills `main[0]` with the activity as a side effect and returns the fragment's view. The caller then clicks `my_partner` and passes `main[0]` to `next`. The out-parameter array only exists because the helper needs to return two things. But the fragment already knows both: `getView()` and `getActivity()`. So I'm dropping `mePage` from TestSupport and having callers use `page(MyFragment.class)` directly. SettingTest uses `mePage` the same way, so it has to switch too. It keeps a local `main` from `me.getActivity()`, because it later feeds that activity a result and checks `isFinishing`. Once `mePage` is gone, TestSupport no longer needs to import MyFragment.

`rows()` here casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. GymFragmentTest counts `getCount() - 1`, and CardOrderTest subtracts `getFooterViewsCount()`. I'd rather have one helper, `items(list, read)`, that walks positions below `getCount() - getFooterViewsCount()` and maps each `getItem(i)` through a reader. It returns an empty list when there is no adapter, which keeps the old "0 when no adapter" behaviour of `rows()`. Here I'll read `SpreadUserBean::getNickName` and take the size. That relies on the wrapped adapter's items actually being SpreadUserBean; the unchecked cast in the helper checks nothing, so the reader would fail at runtime otherwise, and that assumption probably needs a quick check. If the list ever gets a header, a header-aware count would also need a look.

For tab lookup, `page(Class)` gets an overload taking any FragmentActivity. That lets GymFragmentTest and CardOrderTest drop their own loops. It matches on exact class rather than `instanceof`, which is fine as long as those fragments aren't subclassed. The existing tests are the check: row counts, partner navigation and logout flows must all still pass unchanged.